The crisis assignees adapter imports its support and image-loading classes under short, meaningless package names instead of the real AndroidX and Picasso packages. It also declares its base adapter with a single type argument. It should use the proper library imports and the two-argument generic form, like the other adapters, so it compiles and reads clearly.

Right now CrisisAssigneesAdapter pulls ActivityCompat, ContextCompat and Picasso from opaque packages such as b.h.e, b.h.f and f.m.a. It extends BaseRecyclerAdapter<User> with only the item type. Sibling adapters like ImagePreviewsAdapter are moving to BaseRecyclerAdapter<Uri, RecyclerView.ViewHolder>, which suggests the base class now takes a second, view-holder type parameter. A single-argument use would then probably no longer compile.

I will point the imports at androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and com.squareup.picasso.Picasso, and declare the class as BaseRecyclerAdapter<User, RecyclerView.ViewHolder>. I am choosing RecyclerView.ViewHolder over a specific holder subclass to match the sibling adapters. The b.w.u import has the same unclear form, so it still needs a look. Any Picasso calls in the body may still use short method names; those need checking against the real API, the way the image-preview adapter now uses Picasso.get(), load() and into(). A build plus a quick render of the assignee list, including avatars and the call button, should confirm nothing changed in behaviour.